The seller app's list adapters decide whether a server reply succeeded by comparing the response code against a bare 200 written inline in each callback. The success value should be defined once, under a meaningful name, so every adapter agrees on what "success" means and a future change to that code does not require hunting down literals.

In this goods management adapter, two callbacks compare `code` against a literal 200. One is the status toggle, which flips `status` between 1 and -1 and shows a toast. The other is the delete handler, which shows "商品删除成功" and removes the bean from `list`. The comment in the toggle callback notes that any other code leaves the row unchanged and shows no message. That behaviour must stay: I only swap the literal for `CODE.HTTP_RESPONSE_SUCCESS` and add the `com.lz.lswseller.common.CODE` import.

I need to confirm that the constant is an int equal to 200, so that the comparisons stay numerically identical. The same literal appears in `SellerCommentAdapter` and `OrderManageAdapterT`, where it is checked against `baseModel.code`. I change those too, rather than leave a half-migrated codebase. The -10 check in `SellerCommentAdapter` is a different code and is out of scope. Nothing about behaviour changes, so a test only needs to pin down that a 200 reply still toggles or deletes, and that any other code leaves the list untouched.